The nubbin list listener still calls fragment and activity methods through terse, opaque names such as `g_()` and `b((Bundle) null)`. These are hard to read and break easily. It should call the standard, descriptively named framework methods instead, consistent with the rest of the fragment code.

Right now `UserNubbinsListListener` gets a `LayoutInflater` by calling `owner.b((Bundle) null)` in both `createLoadMoreView` and `createItemView`. After the loading state updates, it refreshes the options menu with `owner.getAppActivity().g_()`. Nobody can tell what these calls do without looking them up. The neighbouring fragments and listeners are moving to the real names: `onCreate`, `setHasOptionsMenu`, `isRemoving`, and in the search summary listener `getLayoutInflater()` and `supportInvalidateOptionsMenu()`. So this file should match them.

The plan is to replace `b((Bundle) null)` with `getLayoutInflater()` and `g_()` with `supportInvalidateOptionsMenu()`. I want plain renames here, not wrappers or helpers, so behaviour should not change. The `Bundle` import probably becomes unused and I still need to check that. Any remaining short-named calls in this file also need a look. A useful test inflates the item and load-more views through the listener and checks that the options menu is invalidated after a list update.